The test for the payment-failed screen repeats the whole purchase flow just to reach that screen: it opens an order page, saves an address, confirms, starts payment and abandons it. The test right before it already walks that same path and ends holding the intent that opens the failed screen. This makes the suite slower and keeps two copies of the setup to maintain. I want the failed-screen checks to run on the order and intent that the earlier test already builds. The checks themselves should stay the same: the tip, the count and amount, both buttons, paying again, and leaving.

Right now the failed-screen test builds its own order from the "5003" page. It saves an address, confirms, waits for two address entries, and taps goods_to_pay. It waits for a pending payment, then pauses and resumes the process activity once and waits until it finishes. After that it takes the next started activity as failedIntent and builds a PaidFailActivity from it. The test just above stops at the point where it has the failed Intent, and it has already asserted that the OrderInfo extra carries the order's orderNo and paymentId. So the second test duplicates everything up to that intent only to look at the screen it opens.

I plan to merge the second test into the first instead of pulling the shared setup into a helper. The first test has already done the work, and a helper would still run the flow twice. The assertions move across and run against the earlier test's intent and order. One catch is naming. In the earlier test, failed is already the Intent, so the built activity needs a different name. I'll call it failedScreen, and the second activity, again, is built from the same failed intent. I also need to check that the earlier test doesn't already declare paymentId or unpaid, since the merged code declares both.

The screen's content changes because the order is now different. It is the earlier test's order and no longer the single "5003" item. The count becomes 商品数量：2 and the amount becomes 应付金额：￥199.0. I should confirm both against what that order actually holds. The tip text and the 重新支付 and 返回 labels don't depend on the order, so they stay as they are. The order also needs to still be pending when the failed screen opens. The earlier test has just left the payment unfinished, so that should hold, but the wait on pending().get(paymentId) changing after failed_btn1 relies on it.

The test still has to pin down the same behaviour. Tapping 重新支付 creates a fresh pending payment. Settling it with LoginPayTask.pay opens OrderDetailActivity with the right orderNo. The order's status becomes "AP", and the failed screen finishes. Building a second screen from the same intent and tapping 返回 must finish it. With this check at the end of the earlier test, that test now covers the whole path from an abandoned payment to a paid order.